When a body preview is saved, the confirmation snackbar is set up through calls named l, c and m, whose meaning is unclear and which do not match the Snackbar API the project builds against. The snackbar should keep its behaviour (accent-coloured action text, raised by the _65sdp dimension, shown) through calls that read clearly and build.

Right now the save listener builds a Snackbar, stores it on the activity, and then calls l() with the colorAccent colour, sets a translation on the field c, and calls m(). From what the arguments and their order do, l sets the action text colour, c is the snackbar's root view, and m shows it. I'm replacing these with setActionTextColor, getView().setTranslationY and show(), which are the public Snackbar methods. I'm not adding a wrapper or helper, because the aim is to make the existing calls read clearly.

The behaviour must not change. The colour still comes from getResources().getColor(R.color.colorAccent), the view still moves up by the negated _65sdp dimension, and the snackbar is still stored in activity.snackbar before it is shown so later code can reach it. The same three-call pattern probably appears wherever the app shows this kind of snackbar, along with a matching call that dismisses it, so those places need the same treatment to build. A test should check that after a save the snackbar is shown, its action text uses the accent colour, and its view's translationY equals the negative _65sdp dimension.